The dispatcher module hands out placeholder ConfigHolder wrapper objects instead of real coroutine dispatchers. Anything that asks the container for a CoroutineDispatcher gets nothing usable: the unqualified entry yields ConfigHolder(0), and the session-backed entries wrap the auth use case and session store. The module should register actual dispatchers. The unqualified one should resolve to Dispatchers.Default, and the session-backed ones should return the session component's values directly. All entries should stay factory-scoped in the root scope and use the current Koin module registration API rather than the older declare-style one.

Right now the module registers four root-scope factory entries. One is SessionComponent, backed by ProviderFactory(0). The other three are under ConfigHolder::class, backed by CoroutineContextDefinition(0), ProviderDefinition(0) and ConfigProviderDefinition(0). Each is wrapped with module.declare(FactoryDefinition(BeanDefinition(...), 0)). The ConfigHolder type is a project wrapper from app.di.qualifier. The providers also build wrappers. CoroutineContextDefinition returns ConfigHolder(0), while ProviderDefinition and ConfigProviderDefinition wrap getAuthUseCase() and sessionStore using a different ConfigHolder from common. So the types registered never line up with a dispatcher.

I'd rather not rename every ConfigHolder::class reference, so I'll import kotlinx.coroutines.CoroutineDispatcher under the alias ConfigHolder. The registration keys then become the real dispatcher type without touching the BeanDefinition bodies. On the provider side, kind 0 of CoroutineContextDefinition returns Dispatchers.Default, and still does not touch the scope. ProviderDefinition returns sessionComponent.authUseCase, and ConfigProviderDefinition returns sessionComponent.sessionStore, with no wrapping. I need to confirm that SessionComponent exposes authUseCase as a property and that both values really are dispatchers. The else branches still build UserUseCase, UserUseCase2 and UserRepositoryHolder. That is fine only because this module always passes 0. The CoroutineContextDefinition doc comment still says kind 0 returns ConfigHolder(0) and probably needs updating too. For registration I'll switch each entry to module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...))), which drops the trailing 0 argument. I'll keep the kind as DefinitionKind.Factory, the root scope qualifier and the empty secondary types.

Other code that imports app.di.qualifier.ConfigHolder or common.ConfigHolder, or injects those wrappers, still needs a look. A test should resolve the unqualified CoroutineDispatcher from the root scope and get Dispatchers.Default. It should check that the qualified entries return the session component's authUseCase and sessionStore unwrapped, and that SessionComponent still resolves as a factory.